Across the buyer UI and chat code, the null checks and equality tests go through calls on `M3.k_2` (`f`, `c`, `a`). That name is unclear, so a reader cannot tell whether a line checks a parameter, asserts non-null or compares values. Comments that mention the helper by name are no clearer. I want these checks expressed through the standard Kotlin runtime checks, so each line says what it does. Behaviour should stay the same: the same values are checked, with the same labels, at the same points.

Today the lambda bodies in this file validate their receiver before doing any work. The LazyColumn, LazyRow and LazyVerticalGrid scopes and the permission result map `r` each pass through `M3.k_2.f(value, label)`. The selected topic read from `topicState` goes through `M3.k_2.c`. Elsewhere in the buyer UI and chat code, `M3.k_2.a` compares strings, such as a ticket sender against "ai" or a banner link kind against "none". From the call sites, `f` looks like a parameter null check, `c` like a plain non-null assertion, and `a` like null-tolerant equality. The short name hides all of that.

My plan is to map each call to its standard Kotlin runtime counterpart: `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, and `a` to `Intrinsics.areEqual`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Another option is a local wrapper with a clearer name. That still leaves a private helper to read, and every Kotlin reader already knows the Intrinsics names. I still need to confirm that `M3.k_2`'s methods match the intrinsics in behaviour. That covers the exception type and message for `f` and `c`, and null handling for `a`. Until I have checked, I treat the mapping as probably exact rather than certain. The label strings, such as "$this$LazyColumn" and "r", stay character for character the same, so any error message that includes them should read as before.

The sweep is not limited to this file. `LazyListContent`, `LazyListContent2`, `CategoryLabelLambda`, `TicketLazyListBuilder`, `TextItemLambda`, `OrderListContent`, `BannerPageContent` and `UriOrReasonHandler` use the same helper and change the same way. `UriBytesReader` needs both its `c` call and its comment updated, because the comment names the helper. I also need to search the rest of the project for remaining `M3.k_2` uses so the codebase is consistent.

There are a few edge cases. In `TicketLazyListBuilder`, `sender` can be null when the ticket is null, so the equality call has to accept null without throwing. The `areEqual` argument order stays unchanged. `checkNotNull(selectedTopic)` must still throw when no topic is selected, before the item picker logic runs. A test should pass null to one of these lambdas and assert that it throws, and that the exception names the expected label. It should also check that a null sender and a non-"ai" sender both keep the header item, and that a null stream in `UriBytesReader` still fails before any read.